When the backend answers an app detail or app list request with a 200 status but an empty or non-JSON body, the app does not handle it. Today the response parsing assumes valid JSON and a non-null result, so such a reply is never reported to the user. Instead, the detail screen and the category pages should show the usual "加载失败" toast with a clear parse-failure reason. The category list should keep showing what it already had.

In ApiService each onResponse handler reads the body, runs gson.fromJson, and then calls result.getCode() directly. An empty body probably makes Gson return null, which means a NullPointerException on getCode(). Malformed text makes Gson throw a JsonParseException. Either way the exception escapes OkHttp's callback thread, the callback never gets onError, and the screen never shows a failure. The fix belongs in ApiService: a small fromJson wrapper that turns JsonParseException into null, plus a null check on every call site so that null becomes onError("响应解析失败"). I prefer this to catching exceptions in each activity, because the activities already turn onError messages into the "加载失败: " toast.

On the test side I need a backend that returns a 200 with an empty body. The Host helper gains a serve method that starts a local HTTP server, and the test points ApiService.setBaseUrl at it. A CountDownLatch of zero makes the server answer immediately. The existing open helper waits until tvName has text. That will never happen on a failed load, so I split it. A new screen helper returns the ActivityController after setup, and open builds on it and keeps its wait.

The detail test should wait for the toast "加载失败: 响应解析失败" and then check that tvName is still empty, which shows that no partial data was bound. The category test should show that a failed next-page load leaves the page info at "第 1/2 页" and the grid at 8 items.